The store error-report flow check only confirms that some dialog eventually appears after the report is sent. It does not confirm that the confirmation itself is showing with its own text and stays up, and no screenshot of it is kept. A leftover waiting dialog could hide the confirmation unnoticed.

Today submitEmptyThenWritten clicks the send button and waits for the POST to /api/Store/ErrorReports to return 200. It then calls awaitDialog with a description string. That passes as soon as any dialog is showing, so it would also pass on a waiting dialog. I want to wait for the dialog carrying the sent-message text, form.getString(2131821704). The id is an unclear raw resource number, but it is the one the form uses. Next I let things settle for 500 ms, because the end of the waiting dialog could leave it up or dismiss the wrong one. Then I assert the sent dialog is still showing. Finally I write its decor view to target/screens/store_report_sent.png through start.StartApp.writeScreen.

Checking isShowing on the dialog I captured is enough here. The sibling tests use showingDialogOf, but that checks something else: whether that dialog is the newest one this activity opened. The screenshot writing can throw, so the method now declares throws Exception. Any callers probably need to propagate it, which still needs a look. The existing assertions on the last error report stay as they are.